Typing something that is not a number, such as a lone ".", into a statistics calculator field (the time-plan weight loss goal, for example) makes the calculation fail instead of telling the user what is wrong. The calculators should show a clear "please input a valid …" message, keep the results hidden, and still work once a proper number is entered.

In TimePlanDialog the click handler checks only for an empty goal and an unselected intensity before it calls calculateTimePlan(). Text like "." passes the empty check, and parsing it probably throws NumberFormatException, so the dialog fails. I will wrap the call in a catch for NumberFormatException, show "Please input a valid weight loss goal." and return before showFields(true). That keeps the result rows hidden. I prefer this to a regex check up front, because whatever the parser rejects is exactly the input I need to catch. The other calculators need the same guard: IdealBodyWeightDialog, the body fat weight field and the meal plan weight.

The time plan test types ".", clicks calculate and asserts the new toast text. It then types "6" and checks that the flow still goes on normally. The body fat job test's expected first percentage moves from 14.77 to 19.38. This is probably because the related calculation changes elsewhere in this work, so I will confirm it against the new formula inputs rather than just accept it.